The blend peptide result view model no longer matches the code around it. It writes state fields that the state no longer has. It copies a syringe property that the peptide model has renamed. It reads the syringe interval in a form the model no longer offers. It calls the download, insert and lookup functions with argument labels they do not accept. As a result the blend result screen cannot show its reconstitution steps, combining steps, summary or graph, and it cannot download or save. I want the view model brought back in line so calculating, downloading, saving and looking up a blend by name all work again.

The calculation maps each entry in the state's data and overrides its syringe with the selected `syringeType` before building any step. Today it does this through a `syringeType` property on the peptide. It builds one water step per peptide, then a header plus one transfer step per peptide, then a summary and two graph numbers. Every unit count divides by a peptide's `syringeInterval`, and the final units use the first entry's. The results are written into `waterSteps`, `transferSteps`, `summary`, `unitsToDraw` and `dosePerPeptide`. Yet `download` in the same class already reads `peptideReconstitution`, `combiningBlend` and `result` from the state. The state has clearly moved to those names, and the write side was never updated to match, so the class is inconsistent with itself.

The cause is a rename that reached the state class, the peptide model and the repository interfaces but stopped short of this file. The peptide model now calls the syringe `syringeDetails`, and the interval is exposed as `getSyringeInterval()` instead of a property. The download function on `peptide` takes `peptideReconstitution`, `peptideBlending`, `result`, `name` and `pageWidth`. The current labels `blendPeptideName`, `peptideName`, `saveData` and `fileName` do not match those parameters and do not describe what is passed either. `insertBlendPeptide` takes `list`, not `data`. `getBlendPeptideByName` takes `name`, and it can now return nothing for a name that is not stored.

I could add shim properties or old-named parameters elsewhere so this file stays as it is. That would keep two vocabularies alive, and the state and repository are already on the new names, so I am aligning this file to them. The screen code moving at the same time uses the same words, `graphValue`, `totalVial` and `onDownload` on `SavedItem`, which supports that choice. I keep the step text and the arithmetic exactly as they are. Only the names they read from and write to change, so the numbers a user sees stay the same.

Making `getBlendPeptideWithName` return a nullable `BlendPeptideWithPeptideData` is the one change in meaning. A lookup for a blend name that has never been saved is the normal case, not an error. Its callers must treat null as "name is free". The name check the screen now calls after sign-in is probably one of those callers and still needs a look. The existing comment about a zero final volume, where the Double divisions give Infinity or NaN instead of throwing, describes behaviour that stays as it is.

Beyond this file I still need to confirm a few things. The state class must have `peptideReconstitution`, `combiningBlend`, `result`, `graphValue` and `graphDose` with list, string and float types that match what I assign. The remote and download signatures must line up with the labels I use. Any other caller of `getBlendPeptideByName` has to handle the nullable result.

A test should run the calculation on two peptides with a chosen syringe type. It should check that every entry uses that syringe, that `peptideReconstitution` has one line per peptide, and that `combiningBlend` has the header plus one line per peptide. It should also check that `result` holds the summary and that `graphValue` and `graphDose` equal the computed units and dose per peptide. A second test should check that download forwards the reconstitution, combining and result values to the matching parameters, not swapped ones. A third should check that a name lookup with no match returns null.